The gesture callbacks in GameView, onScroll and onFling, still take their float parameters under opaque names, v and v1. A reader cannot tell whether a value is a distance or a velocity, or which axis it belongs to. The scroll branch even needs a comment to explain what v and v1 mean. Please give these parameters meaningful names so the tray-scrolling, cell-dragging and fling code reads clearly on its own. This is a readability fix only: scrolling, dragging and flinging must behave exactly as they do today.

In onScroll, GameView subtracts the first float from scrollX when the tray is being scrolled sideways. When cells are being dragged, it offsets each selected cell's bounds by the negated first and second floats. A comment explains that these are GestureDetector scroll distances, positive when the finger moves left or up, which is why they are subtracted. In onFling, the first float becomes the start velocity of a FlingAnimation on DynamicAnimation.X, but only when scrollDirection is true and the tray is wider than the view. With the names v and v1, nothing tells the reader that one pair holds distances and the other velocities, or which value belongs to which axis. That is how a sign or axis mix-up gets introduced later.

The fix is to rename the parameters to distanceX and distanceY in onScroll, and to velocityX and velocityY in onFling. Those are the names GestureDetector.OnGestureListener uses for them, so the code reads the same way as the interface. I keep the comment about subtracting, but reword it around the new names. The sign convention is the part that isn't obvious, and the comment is what keeps someone from "fixing" the subtraction into an addition. In this edit I leave motionEvent1 and motionEvent2 as they are. Java matches overrides by parameter types, not names, so renaming cannot break the override. No callers need to change either, because GestureDetector passes arguments by position.

There is one thing to check in onFling. The end listener lambda already has its own parameter named velocity, and that is not the same name as velocityX, so nothing gets shadowed. Each use must keep its axis: scrollX and the fling's start velocity use the X values, and only the cell offset uses the Y distance. No new test is needed beyond what already covers gestures. If there are gesture tests, they should still show that a horizontal tray scroll moves scrollX opposite to distanceX, and that a dragged cell moves by the negated distances.